There is no simple way to duplicate an existing RepositoryPropertyDescriptor. A repository that defines its item types from a template, such as a new LDAP adapter, needs to derive a property from an existing one and then adjust it. Today every name, type, access flag and repository setting has to be copied by hand, and a forgotten field goes unnoticed.

RepositoryPropertyDescriptor today is built from a name, type and readable/writable flags, with an optional short description. Everything else has to be set one by one afterwards: the queryable, cacheable, versionable, id, derived and persistent flags, the default value, the component type, the editor class, and the property and component item descriptors. Several of these are plain fields, mQueryable among them. Outside code would need a setter for each, and some may not have one. A copy constructor in the class can read the fields directly from pDesc. That is more dependable than a clone() override, and it keeps the copy's runtime type under the caller's control.

The copy is shallow. The item descriptors and the default value are shared with the original, which suits immutable metadata, but a mutable default would then be shared between the two descriptors. Named attributes set through setValue, like those the subclasser test attaches, are probably not copied; I should check whether callers need them. A test should build a descriptor with every setting non-default, copy it, and check each getter on the copy.